The graph configuration model drops part of what the server sends for a graph. The payload carries axis labels (an x-axis caption, a main y-axis caption, up to three more y-axis captions, a list of axis labels) and a list of option entries. The app reads none of these, so graph screens cannot show the server's labels or options. These values need to be read from the JSON and exposed for reading. They must also survive when the config is passed between screens or restored, the same way the fields it already carries do today.

GraphConfig is filled by Gson and implements Parcelable. Today it holds color, isLocked, helpVideo, shareText, helpText and a few more. The Parcel constructor reads them in the same order writeToParcel writes them. Gson ignores the axis label keys and the option list in the server JSON, because there is no field to bind them to. So a graph screen has nothing to draw its labels or option entries from. I will add exposed fields for x_axis_text, y_axis_text, y_axis_text_one, y_axis_text_two, y_axis_text_three, axis_text and option_config. Each gets a getter. I am not adding setters, since these come only from the server.

The Parcelable side is where mistakes are easy. The read order must exactly mirror the write order. The safest way is to append the new reads and writes after helpText at the end of both methods, keeping the existing sequence as it is. The strings use writeString and readString, which handle null. The axis label list goes through writeStringList and createStringArrayList. The option list goes through writeTypedList and createTypedArrayList with TitleValueModel.CREATOR, which assumes TitleValueModel is Parcelable and has a CREATOR. I still need to confirm that. If it is not Parcelable, it has to become so, or the option list cannot be parcelled at all. A null list written with writeTypedList or writeStringList probably reads back as null, not empty, so callers should be ready for null when the server omits a key. I used fully qualified java.util.ArrayList to avoid touching the imports. Adding an import would be tidier, but this keeps the change small.

A test should build a GraphConfig from JSON containing every new key and check each getter. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR and confirm every field matches, old and new. The same round trip should also pass with the new keys missing, so nulls stay null and the older fields are not shifted.